Screens that show the shared empty/error layout set its state with bare integers: 1, 2, 3, 4 and 9 are scattered across fragments and activities. A reader cannot tell which state means loading, error, no data or hidden without opening the widget. Comments even say things like "the state is set to 4". This makes the list-loading logic in the topic style card fragment and similar screens hard to review, and easy to get wrong. Every such call should say which state it means by name, with no change in what users see.

In the topic style card fragment, every call to emptyLayout.setErrorType passes a raw number. 2 is passed when loading starts, 4 when content arrives or when cachedResult or channelList still has something to show, and 9 from initErrorLayout when everything is empty. The same pattern appears in RecommFragment, AudioDetailActivity, LiveActivity, NewsCommentDetailActivity and the Kotlin TopicChannelListFragment, which also pass 1 on request failure and 3 for an empty audio list. The nested branches in handling the content result are already hard to follow. Bare numbers make it worse, and one comment there describes the fallback as "set to 4".

I want to replace each literal with the matching named state on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NO_CONTENT for 9. I could add private constants in each screen or a base class such as NewsCardFragment. That would just spread more copies of the same meaning. The widget owns the state values, so referring to them there keeps one source of truth. Before I touch anything, I still need to check that these constants exist on EmptyLayout with exactly those values. This change must be purely cosmetic, so a single mismatch would silently change what a screen shows.

The control flow stays as it is. The redundant branches in the content handler stay. One example is setting HIDE_LAYOUT and then checking newItems.size() == 0 right after filling it from a non-empty list. Restructuring those branches belongs in a separate change, where any behaviour shift can be judged on its own. I will update the comment that mentions "4" so it names HIDE_LAYOUT. Otherwise it would go stale immediately.

Each Java file needs an import of com.dravator.basic.common.widget.EmptyLayout. The Kotlin fragment probably needs one too, unless it already imports it, and I'll check. The NewsCommentDetailActivity call to setErrorMessage(10, …) is a different method with its own meaning of 10. I am not sure 10 maps to any constant, so it needs a separate look rather than a guess. I should also search the project for remaining numeric setErrorType calls, because other screens likely follow the same habit.

Since behaviour should not change, the useful test pins down the mapping itself. It should assert that EmptyLayout's named states still hold the values these screens relied on. For the topic style card fragment, it should check the visible state in three cases. An empty result with no cache and no channels shows the no-content state. An empty result with a channel list present hides the layout. The first request shows loading.